The generated binding classes, starting with KeepDialogBinding, call their base class and override its methods through single-letter names like o, q, t, w, i, v and n_2.s. Nobody can tell what these calls do, and they do not line up with the standard data-binding API. They should use the readable framework names, with no change in behavior, so the bindings can be maintained and checked against the library.

Today KeepDialogBinding builds its slot array through n_2.s(rootView, 4, null, VIEW_ID_MAP) and calls q() from the constructor. It overrides o, t, w, i and q, and q sets dirtyFlags to 1 and then calls v(). From their bodies these are clearly hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll and requestRebind. So I rename each override and call to the framework name and keep every body as it is. The slot lookup becomes mapBindings with an extra leading null argument. The one real trap is the field-change callback. The old t took (int, int, Object), while onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method, or the @Override will not resolve. Here the body just returns false, so nothing inside depends on the order.

The same renaming has to go through the other binding classes together. That includes x becoming updateRegistration in setters that register observables, and the included-binding parent field I becoming mContainingBinding. Otherwise the shared base classes no longer line up. A compile of all bindings is the main check. After that, a test should confirm that a freshly built KeepDialogBinding reports pending bindings and reports none once executeBindings has run.